Two problems in MemoryBlock's blob handling. Serializing a read-only block with no valid release start or end currently fails instead of producing a blob. Parsing a read-write blob whose string has no terminator throws an exception instead of giving no block. Both should be handled cleanly, so incomplete or damaged memory contents never crash the caller.

In ReadOnlyBlock's toBlob, fValidReleaseStart and fValidReleaseEnd go straight into putLong. They are boxed values, so a null unboxes into a NullPointerException. I'll write 0 when either is null. Writing a flag byte would change the layout, and a 0 timestamp is cheaper. The reader probably already maps 0 back to null, but I still need to check createFromBlob. The test will round-trip a block with both values null and assert they read back as null while the license number survives.

The second problem is in parseString. It loops on buf.get() until it finds STRING_TERMINATOR, so an unterminated string runs off the end and throws BufferUnderflowException. Both createFromBlob methods catch BufferOverflowException, which is the wrong type, so the exception escapes. I'll catch the underflow exception in both places and correct parseString's throws clause. A test should feed an all-0xFF read-write blob and expect null, both from createFromBlob directly and from MemoryBlock's getReadWriteBlock.